The watermark text colour in addWatermark is looked up through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are reassigned, and it hides which colour is meant. The colour should be referenced by its named resource, matching the rest of the codebase.

Right now addWatermark builds its text Paint with context.resources.getColor(2131034179), and only a comment says what it is. That literal is whatever ID the resource compiler happened to assign. If colours are added or removed it can point at a different colour or at nothing. Nobody can tell from the number which colour is intended. The same pattern shows up elsewhere, in the camera preview-size action and the feedback screen, and those are moving to R.color and R.mipmap names at the same time. So this call should use the named colour, R.color.watermark_text, and import the app's R class, com.dh.camera.memorizing.R, which this file does not yet import.

Runtime behaviour should not change as long as the named resource resolves to the colour the old number pointed at. That needs a check against the colours resource file. Text size, anti-aliasing and the bitmap config fallback stay as they are. A useful test renders a watermark and checks that the text pixel colour equals the watermark_text resource value.